The publish dialog opens the writing screen through HomeActivity with a hard-coded request code of 100, in two places. HomeActivity is probably matching that same bare number when the result comes back. The value should come from one shared definition so the launcher and the receiver cannot drift apart, and the intent is easier to read.

Today SelectPublishDialog has two launch paths, one with isSendtoWe set to true and one with it false. Both cast context to HomeActivity and call startActivityForResult with a literal 100 for WriteHeartActivity. The comments in the dialog say the code goes back to HomeActivity.onActivityResult, so the number is a contract between two classes, written out as a magic value. If either side changes it, the result is silently ignored.

I'll move that value into BaseDataConfig as a shared constant for the home-to-write request. I'm using that class because the dialog otherwise imports UI, account, statistics and utility classes, and a config class is the natural home for a cross-class value. Both launch paths in the dialog should use it. HomeActivity's onActivityResult probably also compares against 100 and needs to switch to the same constant. I should also search the project for other launches of WriteHeartActivity that use 100. The comments that still mention code 100 should be reworded. The constant must keep the value 100 so behavior doesn't change. A test should check that both dialog paths start the activity with that request code and that HomeActivity still handles a result returned with it.